The ImproveTest job, which runs on the JVM, has to patch Sugar's table mapping by hand. It joins the course record classes to tables that share their names with older record copies. It also prints a debugging count of courses. The test should just set the user's course and open the study screen, with the correct course tables in place because the host already sets them up.

Today ImproveTest sets the user's last official course, then calls SugarNamesakes.join on the database with Course, Chapter, Part, Slide and Form. It then opens the study home and prints a course count to stdout. The join exists because Sugar 1.3 names a table after the class's simple name. The host's ShadowDexFile lists only one class per simple name, and it picks the one with the most fields. For the course classes that can be an older namesake rather than the DB.Mapping.course copy the Improve screen uses, so the test had to fix the mapping after the fact.

I'm changing ShadowDexFile to prefer the classes in the current record packages: course, user and editor. This way every test gets the right tables without patching them per test. Once that is in place, the join here is redundant and its imports go. The println was only ever a diagnostic. I still need to check whether SugarNamesakes has any other callers before dropping it. The test itself stays the same: clicking llImprove must fill rvChapter with more than 2 items within 10000 ms. That shows the course tables come from the current classes.